The NPC behavior code reads inventory items by passing bare numbers for the inventory block, for example getInventoryItem(index, 2) in AtegnatosAggroBehavior and AggroBehavior, and 12 or 13 in the battery arc handler. A reader can't tell which block a number refers to without looking it up elsewhere, and if the block layout ever changes these call sites will quietly read the wrong slot. The wanted outcome is that each call site names the block it means, such as the action-play block or the conduit information in/out blocks, while behavior stays exactly as it is today.

Today AtegnatosAggroBehavior calls this.npc.getInventoryItem(someIndex, 2) in five places. Four of them fetch the Touch of Ategnatos spell at ategnatosTouchIndex: a recharge check and a props.setItem("spell", ...) in each of the two aggro paths. The fifth, in setMaxDuration, fetches the weapon at weaponActionIndex so its recharge can become maxDuration. The 2 is the second argument, the inventory block, and in every case it is the block that holds the NPC's action-play items. Nothing in the file says so; the meaning exists only in the reader's head.

That is the real problem. The code works, but the block number is a magic constant spread across several classes. AggroBehavior uses the same 2 in its own setMaxDuration, and BatteryArcHandler uses 12 and 13 for conduit information in and out. If block numbering is ever renumbered, or someone copies one of these snippets and changes the 2 thinking it is an index, no compiler or test will catch it.

My fix is to refer to the block through named constants on the Character class. For this file that is Character.ACTION_PLAY_BLOCK, which needs an import of net.elvolin.state.character.Character next to the existing NonPlayerCharacter and PlayerCharacter imports. I considered a private static final constant in this behavior, but that only moves the magic number, and each behavior or handler would grow its own copy. Character already owns the inventory concept, so it is the natural single place for the block identifiers. An enum would be stricter, but getInventoryItem takes an int, and changing that signature would touch far more code than this cleanup warrants.

Nothing else in the logic changes. The recharge check, the modifier check against "CURSE.SHADOW.TOUCH.OF.ATEGNATOS", the CORE.COMMAND.SPELL.MODIFIER.APPLY request, and the catch in setMaxDuration that falls back to maxDuration = 0 all stay the same. The only condition is that ACTION_PLAY_BLOCK equals 2, and the conduit constants equal 12 and 13, so compiled behavior is identical. I'll check where Character defines them. One naming point: the class is called Character, which clashes with java.lang.Character. An explicit single-type import wins over the implicit java.lang import, so inside this file Character resolves to the game class. I'll still check that no code here uses java.lang.Character, which would then need its full name.

The same substitution goes into AggroBehavior's setMaxDuration and into BatteryArcHandler, which uses CONDUIT_INFORMATION_IN_BLOCK for getInventoryItem(0, ...) and CONDUIT_INFORMATION_OUT_BLOCK for getActiveSiblingLocation and indexOfSibling. Its Javadoc that mentions "type 12" should name the block instead. It's worth searching the project for other getInventoryItem calls with literal block numbers so the cleanup is consistent rather than partial.

For tests, the key guarantee is that the constants keep their current values. A small test asserting that Character.ACTION_PLAY_BLOCK is 2 and the conduit in and out blocks are 12 and 13 would catch an accidental renumbering. Beyond that, an existing behavior test would help if one is available. It would give an NPC an item at weaponActionIndex in the action-play block and check that setMaxDuration picks up its recharge. It would also check that an empty slot still leaves maxDuration at 0.